The Robolectric job tests against the server replacement each carry their own copy of the same sign-in setup. Every class logs the portal user in through TestServer.login() and builds the same "acme" Field Service application. That duplication drifts easily and clutters each class. I want one shared signed-in starting point that these tests inherit, with no change to test behavior.

Right now PageJobsTest, like ReportJobsTest, ReportFilesJobsTest, ReportViewsJobsTest and ReportListJobsTest, declares private ZOHOUser and ZCApplication fields. It also declares an @Before signIn() that calls TestServer.login() and builds new ZCApplication("acme", "Field Service", "field_service", false, null). The block is identical in every class. The cleanest fix the code suggests is an abstract base class in testsupport that holds the two fields as protected and keeps the same @Before method. Each test then extends it. I prefer this to a JUnit rule because the tests read user and application directly as fields, and inheritance keeps those references unchanged.

PageJobsTest's open() uses application, which now comes from the parent. Its imports of ZCApplication, ZOHOUser, Before and TestServer become unused and should go. I need to check each class still compiles, since some keep TestServer or @Before for other reasons: ReportViewsJobsTest still imports TestServer, and ReportListJobsTest keeps org.junit.Before. JUnit runs a superclass @Before before a subclass's, so those subclass setups still see a signed-in user. The existing tests are the check here; they should pass as before.